The binding class for the BMI detail screen builds its view-id-to-slot table from R.id field references. These need to become the fixed numeric ids that the app's resources assign. The scroll view, info container and dashboard list must keep landing in their binding slots.

Today the static initializer of ActivityDetailBmiBindingImpl fills sViewsWithIds with R.id.gdrScrollView, R.id.container_info and R.id.list_dash, mapped to slots 3, 4 and 5. Slots 0 to 2 hold the views whose tags the constructor clears, so they need no entry. I want this table to hold plain integer ids, not references into R. It then probably no longer depends on those fields resolving in this compile unit. I am applying the same treatment across the sibling binding classes, so each id gets one literal everywhere: 2131362319 for the scroll view, 2131362084 for the info container and 2131363053 for the list.

The slot numbers must stay exactly as they are, because the constructor casts bindings[] by index. The risk with literals is drift. If any value differs from the id the layout actually assigns, that slot stays null and the typed field breaks quietly. So each number still needs a check against the current resource table. A test should inflate the layout and assert that the three fields are non-null and are the expected view types.